The activity launch helpers cast their data beans to Serializable before putting them in the intent. The casts are redundant noise, and if a bean ever stopped being Serializable the failure would come as a runtime crash. They should go, leaving the compiler to check the bean type.

In YuejieDetailActivity.start, the YuejieListResponse.Item goes into the intent under "userInfo_prxoy" with an explicit `as Serializable` cast, and java.io.Serializable is imported only for that. If Item already implements Serializable, which is probably true, the cast is a no-op and Kotlin picks the Serializable putExtra overload by itself. If Item does not implement it, the cast only compiles and then throws ClassCastException when the activity is launched. Passing the bean directly turns that into a compile-time check. I am doing the same in the other launch helpers and dropping the comments that describe the cast.

Two edge cases need a check. If Item also implements Parcelable, the overload choice could become ambiguous or move to Parcelable, and then the getSerializableExtra read on the receiving side would break. I still need to look at the reader for "userInfo_prxoy". A test should launch the detail view with an Item and confirm that the same data is read back.